When a frameset has a fixed-pixel column plus a star column, such as cols="600,*", and the window is narrowed below the fixed width, the star frame keeps the width it had from an earlier, wider layout. It should collapse to zero, and the fixed frame should take all the remaining space, so the frames no longer overlap or overflow.

In `FrameSetLayout`, wildcard frames only get a size when `vary2 > 0`. The negative case goes to the `else if (vary2 < 0)` shrink branch, which never touches the star frames. So when the fixed columns need more space than there is, each star frame keeps whatever size an earlier layout gave it. When `vary2` is exactly 0, nothing assigns the star frames at all. I want the wildcard branch to run whenever `countWildcard > 0`. It should compute `wx` from `Math.max(vary, 0)`, so star frames get 0 when there are no free pixels. The shrink step then becomes a separate `if (vary2 < 0)` rather than an else, so it still runs after the stars are zeroed. I still need to check that the shrink logic handles zero-sized wildcard frames sensibly and probably gives the whole deficit to the pixel frames.

The test loads a frameset with `cols="600,*"` and `frameborder=0` and expects sizes 600 and 198. It then shrinks the window to 500 wide, waits for the panel to narrow, and expects 498 for the pixel frame and 0 for the star frame.